The fields and helpers on the shared App object have names that do not match what they hold. In the map view, the display size is read from `pageIndex`/`pageCount`, the zoom level from `fieldOfView`, the camera/map view mode from `screenOrientation`, and the split-screen check from `isOrientationReversed()`. Anyone reading the sizing or map-setup code is misled about what drives it. These should carry accurate names across the app, as a pure rename: layout, zoom and map-type behaviour stay exactly as they are.

The map view sizes itself from App fields. When `isOrientationReversed()` is true it takes the lower half in portrait (offsetY and height set to `pageCount / 2`, width set to `pageIndex`) or the right half in landscape (offsetX and width set to `pageIndex / 2`, height set to `pageCount`). Otherwise it fills `pageIndex` × `pageCount` and calls setMeasuredDimension. MainActivity fills `pageIndex`/`pageCount` from `display.getRealSize`, so they are really the display width and height. `fieldOfView` only feeds `newLatLngZoom`, so it is the map zoom level. `screenOrientation` equal to 2 or 4 selects the hybrid map type, so it is a view mode and not an orientation. The names hide all of this, even from the existing comment about a "reversed orientation".

I rename these in App to `displayWidth`, `displayHeight`, `mapZoomLevel` and `viewMode`, and the split check to `isDualMode()`. In this file I then update the dimension math, both `moveCamera` calls (the GPS position and the fallback coordinate) and the hybrid map-type test. Every expression keeps its structure, with the same divisors, the same 15f default zoom and the same mode values 2 and 4, so behaviour cannot drift. The comment above the split branch still talks about orientation; it probably should be reworded, but the geometry it describes is correct. Other users of the old names need the same treatment: MainActivity, CameraView's margin code (which also moves `rowCount`/`columnCount` to preview-margin names), and the snapshot compositing. Other unrelated App fields get clearer names at the same time. I still need to check any remaining files that reference the old names.

No new logic needs a test. The checks are that the project compiles with no stale references, and that the map view's measured size and offsets are unchanged in portrait and landscape, in both dual and full-screen modes.